In the all-orders list, each goods row gets only its goods details, creation time and address. The order's total price, order number, payment time and shipping time are never carried over. Screens opened from an order row therefore cannot show these fields. They should be filled in whenever the server sends them.

In AllOrderActivity's parsing loop, each goods entry of an order becomes a GoodsInfo row. The row's goods URL, converted create_time and addr_id are set, but total_price, order_card, fukuan_time and fahuo_time from the response are dropped. Anything reading those fields from the row probably sees defaults. I'll copy them onto every row the same way create_time is handled. The price is parsed with Double.parseDouble, and each timestamp goes through Long.parseLong and Constant.convertTime.

The payment and shipping times only exist once an order is paid or shipped. Parsing them unguarded would throw on an empty string, so I set them only when TextUtils.isEmpty says they are present. total_price gets no such guard. That needs a look if unpaid orders can send it blank. A test should open the list with an order carrying these fields and check that the rows expose the price, order number and both converted times. It should also check that an order without payment or shipping times still loads.